InitResult carries a child-channel description that no channel ever fills in. The pack SDK always passes an empty string for it. We want the init result to hold only the data a channel really supplies, so that callers do not build or read a field that is always blank.

Right now InitResult stores childChannelDesc next to channel, childChannelId, showUserCenter and showBbs. It takes the description as the third constructor argument and exposes it through getChildChannelDesc. The only construction site I know of is in FunKRPackSdk's onInitResult callback, and it hard-codes "" for the description. So anything reading the getter always gets an empty string, and every caller has to pad the argument list.

I'm dropping the field, its getter and the constructor parameter outright rather than deprecating them or keeping an overload. A second constructor would leave the meaningless value reachable. The cost is that any code still calling getChildChannelDesc or the five-argument constructor stops compiling. I still need to search the project for those references, beyond the FunKRPackSdk call, which I'll update to the four-argument form. A test should pin down that an InitResult built from channelConfig still reports the channel ID, child channel ID and both false flags.